The pronunciation service can crash in several situations. Tapping "read" on the notification before playback has started crashes it. A stored word position can point past the end of a smaller word list, which also crashes. The repeating timer keeps running after the service is destroyed. These cases should be handled quietly, without crashes or leftover timers, so the notification controls are safe to use at any time.

Right now the "read" action in onStartCommand calls Speaker.read on vocabularyDataComplete.mTittle. The comment says that field is set only by the first timer tick, so a tap before playback dereferences null. I'm adding a null check so the tap simply does nothing until a word has been picked. sendResult indexes vocabularyDataCompletes directly, and its comment warns that it must not run before the list is loaded. I'd rather not rely on every caller getting that order right, so it returns early when the list is null. An out-of-range stt still throws there, which keeps real indexing bugs visible. In the load path, mStt can survive from an earlier, longer list. I reset it to 0 whenever it is at or beyond the new size, before startTimer and sendResult use it.

onDestroy currently only logs and calls super, so the timer started by startTimer outlives the service. It should call destroyTimer before super.onDestroy(). I still need to check that destroyTimer copes with a timer that was never started. An empty list remains a case to think about: mStt becomes 0 and sendResult would still throw on get(0). Tests should pin down four things. A read tap before the first tick does not crash. sendResult with no list is a no-op. Reloading a shorter list resets mStt. Destroying the service stops further ticks.